Saving an authority limit from the role editor no longer lines up with the rest of the team members screen. The save job still refers to the old editor type, a notice field the UI state no longer has, and a load job that no longer exists, so the module does not build. The job also passes response ids that probably don't match the types AuthorityLimit expects. Saving should work again from the new editor. A saved kind replaces its row, and a kind left without a limit is removed with a notice. Failures show an error, and an incomplete response triggers a reload.

SaveAuthorityLimitJob takes the view model and the form being saved. It sets savingKind to that form, clears error and the notice, calls the API, and branches. If the kind ends up without a limit, it drops that kind from the list and posts "${form.label}: sem alçada — ilimitado.". If the response carries id, organizationId, subjectType, subjectId and kind, it builds an AuthorityLimit and swaps it in for the old row of that kind. Otherwise it clears savingKind and reloads. A failure sets error through PorQueFalhou.descrever(it, "salvar a alçada"). The code around it has moved on. AuthorityLimitsUiState now has an aviso field rather than notice. Its savingKind is typed as app.team.ui.AuthorityDraft, imported under the alias AuthorityLimitEditor. Loading is now the suspend function loadAuthorityLimitsCoroutine(vm), which takes the RoleEditorViewModel.

I'll bring in the same aliased import the other files use, so the form parameter and savingKind agree without renaming the type inside this file. The notice writes become aviso. The fallback reload becomes a call to loadAuthorityLimitsCoroutine(vm) inside vm.viewModelScope.launch. A separate job class would only wrap that function. AuthorityLimit probably wants Long ids, while the response id and organizationId probably come back as a narrower number. I'll convert both with toLong() at construction and leave the other fields as they are. The null checks stay, so the conversion only runs on values that are present. The branching and the failure path keep their current behavior.

A test should drive each outcome and check the state. The no-limit path removes only the matching kind, clears savingKind and sets aviso to the label text. The complete-response path replaces the old row of that kind, or appends it if there was none, and keeps the converted ids. A response missing a field clears savingKind and then starts a load that sets isLoading. A thrown error clears savingKind and sets error.